The drink-type grid in SwitchDrinkView subscribes to a membership event in the old app.water.base.vip package. Membership notifications are being consolidated into the account package. The grid needs to keep redrawing its lock icons right after a purchase. If it stays subscribed to an event that is no longer posted, locked drinks stay locked until the view is reopened.

SwitchDrinkView currently imports MemberStatusEvent from app.water.base.vip. Its main-thread EventBus subscriber calls loadDrinkTypes() on that event. The reload matters because onBindViewHolder reads the member flag to decide which drinks show a lock. Membership and user-change events are being moved into app.account: MemberStatusChangedEvent is posted when a membership is bought, and UserChangedEvent covers account refreshes in places like PetFragment and RemoveAdsActivity. If this view keeps the old type, it probably stops hearing purchases once the posting side switches over.

EventBus dispatches by parameter type, also matching supertypes by default. So I change the import and the onEvent parameter to MemberStatusChangedEvent and keep the body as it is. Subscribing to UserChangedEvent would be broader than the grid needs, because the new event's own doc scopes it to member-only views. Other subscribers to the old event still need a look. A test should post MemberStatusChangedEvent and check that the grid reloads with the lock icons cleared for a member.